The app launches and shows ads without first asking users for privacy consent through Google's User Messaging Platform. Users in regions that require it, such as the EEA, should get a consent prompt at startup, so ad serving and analytics respect their choices and meet Google's policy requirements.

Right now the launcher sets up the libGDX configuration, with useGL30 turned off, finds the app frame by R.id.app and adds the game view to it. Consent is never asked about. Firebase Analytics and the SafeDK hooks are already in use, so ads are clearly part of the app, but nothing tells them whether the user has agreed. I want to get ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate once the game view is in place. That way the activity is fully set up before any form could appear. The request uses default ConsentRequestParameters for now, with no test device or debug geography.

The two callbacks need to be separate classes. ConsentHandlerClosure takes the ConsentInformation and the activity, so it can check whether a form is available and then load and show it. ConsentHandlerClosure2 handles a failed update, probably by logging it and letting the app carry on. Those classes still have to be written, and the UMP dependency has to be added to the Gradle build. Ad initialization should probably wait until consent is resolved, and I need to check where ads currently start. To test, I'd use a debug geography of EEA and confirm the form shows there and is skipped when consent isn't required.